The string lookup on KeyValueStore is called `getString2`, and LanguageUtils has a matching `getLanguage2`. These names have an unexplained "2" suffix that makes call sites read oddly. We want the plain names used everywhere: in the drawer, account, ad config, login, cache and app code, and in tests.

Today the drawer fragment's header reads the linked account's display name and avatar through `KeyValueStore.getString2`. For Facebook that is "facebook-username", falling back to username1, and "facebook-avatar", defaulting to null. Twitter uses the matching twitter keys. The same suffixed call appears in AccountManager, SocialApi, BaseLoginManager, AdConfig, CacheTimestamps, App, CreditPurchaseFragment, SignedInAccountTabProfileFragment and AdConfigTest. `LanguageUtils.getLanguage2` carries the same odd suffix. This is purely a naming issue. The keys, defaults and null handling at each call stay as they are, so only the method name changes.

I'm renaming rather than adding an alias. Keeping both names would leave the confusing one around. That means every caller has to switch at once. The declaration in KeyValueStore, and probably any other method there with a "2" suffix, still needs a look. I also need to check that no existing `getString` overload with the same signature clashes. Every caller of `getLanguage2` has to be found as well. Existing tests such as AdConfigTest, which reads "ad-config" back, should keep passing unchanged apart from the call name. A clean compile confirms that no old reference remains.